The FilesPickerFragment subcomponent in the contact-support injector module extends the raw AndroidInjector type. Its inject and create methods take a plain Object. It should be typed to FilesPickerFragment, so the compiler checks what gets injected and the type matches the other fragment injectors.

At present FilesPickerFragmentSubcomponent extends the raw AndroidInjector, and its inject(Object) override accepts any object. Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Because of this, nothing at compile time ties this subcomponent to FilesPickerFragment, and callers get unchecked raw-type usage. I parameterize everything on FilesPickerFragment: the supertypes, the inject argument, the Factory supertype, and create's parameter and return type. That needs an import from the files_picker feature package.

The Camera, ContactSupport, Profile, ShareInviteUrl and Notifications subcomponents get the same treatment at the same time, so the modules stay consistent. The dispatching injector map key type in the application component also changes, and I still need to check that the binding map and DispatchingAndroidInjector agree with it. A test should compile this module with the typed signatures. It should also confirm that a FilesPickerFragment resolves to this factory and gets injected.